The shared color helper in the audio package is named ColorUtils2. That name says nothing about what it does: it extracts the "magic color" from an avatar or bitmap and handles the related tinting and blur math. I want it renamed so callers read clearly, and every call site in the timbre header and the magic-color views updated so everything still builds.

The object's doc comment describes it as the character detail "magic color" helper. It takes the dominant color from an avatar and does the color and blur math used by the color-picking pages. Callers such as the timbre detail header delegate use it for calculateBitmapColor, and other callers use withAlpha, blurBitmap, scaleColor, toBitmapDrawable and the fallback color. The trailing "2" is unclear and hides all of that, so I'll rename the object to MagicColorUtils and keep its package and members as they are.

This is purely a rename. In this file only the import and the one calculateBitmapColor call on the loaded resource change, and the same bitmap still drives both bgView and applyMagicColor. Java callers need a look as well. fallbackColor carries a @get:JvmName, and Kotlin callers already use both fallbackColor and getFallbackColor(), so those names must stay untouched. There is no behavior to test. A clean compile of every module that imports the object is the check, plus a search to confirm the old name no longer appears anywhere.